The view model constructors have misspelled or misleading names. MainViewModel takes "dataRepositry", and LanguageViewModel calls its language repository "translateRepository". MainViewModel also creates four MutableLiveData objects that are never kept. Clean these up so the code reads honestly, without changing behaviour.

In MainViewModel the constructor parameter is spelled dataRepositry, and the null-check message repeats that misspelling. The field it fills is already dataRepository, so I rename the parameter to match and update the message string. The constructor also builds four new MutableLiveData instances and assigns them to nothing. They are immediately garbage and have no effect, so I delete them. Assigning dataRepository, reading configModel once into remoteConfig and creating RemoteAdDetails all stay as they are.

In LanguageViewModel the public field translateRepository holds a LanguageRepository, so I rename it to languageRepository and call the parameter plain repository. Because the field is public, every reader has to change with it. LanguageListFragment reads it to reach preferenceData.context. Other callers probably exist and need a project-wide search before I rename. There is no behaviour to pin down in a test; a compile plus the existing null-parameter checks is enough.